The analytics session test is flaky when run after other tests. Once an earlier test has started the process lifecycle, extra presence pings can reach the server. The test then picks up the wrong request and fails on `ended`. It should find the session-end ping reliably whatever the test order.

At present, after `ModuleProvider(18)` fires onStop, the test calls `awaitPost("analytics/presence", 3)` and asserts that the body it gets has `ended` set to true. That assumes the next presence post is the end ping. Other tests, such as HomeTabTest, build MainActivity and probably start the process lifecycle, so stray presence pings without `ended` can arrive first. The test then reads the wrong body. I can't stop those pings from here, so the test has to tolerate them.

Rather than taking one post, I'll poll everything the server has received on `analytics/presence`. I keep any body whose `optBoolean("ended")` is true and stop once one turns up. The loop sleeps 25 ms between passes, up to 400 passes. The existing checks stay: the session id must match the earlier presence ping and `sessionActive` must be false. If no end ping ever arrives, `ended` stays null and the next assertion throws, which still fails the test.